Several UI tests each carry their own copy of the lookup for the fragment currently shown by the main activity's nav host, or repeat it inline. That duplication is noisy and easy to let drift. The tests should share one way to ask which screen is showing.

Today SupportTest and FaqNewsTest each define a private screen(main) that finds the nav host fragment by R.id.nav_host_fragment and returns its childFragmentManager's primaryNavigationFragment. ViewPageTest and PushTest spell out the same chain inline inside their Run.until blocks. The Run object already holds the other shared helpers, like main() and nav(main), so this lookup fits there as Run.screen(main). It returns a nullable Fragment and keeps the safe calls, so callers can go on using `as?` and Run.until keeps polling while the host or its child isn't ready. A base test class would be the other option, but the tests already call Run directly, so one more function on Run is the smaller step.

The file holding Run needs the androidx Fragment import. The two test classes lose their private copies and their Fragment imports. Every call site, including the inline ones, switches to Run.screen. Behaviour must stay identical, so the existing tests passing unchanged is the check.